DispatchAction still types its modifier with the project-local Modifier2 and uses a local Composer class. The rest of the dispatch and bridge code is moving to the standard Compose Modifier and Composer. DispatchAction should accept and store the standard types so callers can pass them without mismatches.

Right now DispatchAction imports app.core.rules.Modifier2 and runtime.Composer. It stores the modifier in a public final field typed Modifier2, and its constructor takes a Modifier2 alongside the state, the onEvent callback, the changed flags and a kind. Sibling classes such as SubmitAction and the bridge lambdas are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Once they do, a Modifier handed from them into DispatchAction no longer matches the Modifier2 parameter. The fix is to retype the field and the constructor parameter as Modifier and to take Composer from the runtime package. Adding an adapter or keeping both types would leave two modifier notions in the same package. runtime.ComposerHelpers stays as it is.

Whatever DispatchAction calls with this.modifier and its Composer argument, probably in the invoke branches per kind, still needs a look to confirm those targets now accept Modifier and the new Composer. The same goes for every call site that constructs DispatchAction. A test should build a DispatchAction with a standard Modifier and check that the field keeps the same instance. It should also check that kind, state, onEvent and changed land in the right fields.